Call time limits are applied to the wrong kind of call: voice calls are capped by the video limit and video calls by the voice limit. Each call should end after its own configured limit, so that both limits can be trusted.

Right now the timeout picks its minutes from session.level. For an odd level it uses videoTimeoutMinutes when that is positive and otherwise falls back to voiceTimeoutMinutes. Any other level gets voiceTimeoutMinutes when positive, and 60 when it is not. Odd levels are the voice calls, so the two limits are swapped. Changing only the comment would not help, because the values are simply read in the wrong order.

I am reordering the branches. An odd level now prefers voiceTimeoutMinutes and falls back to videoTimeoutMinutes. Any other level, probably a video call, uses videoTimeoutMinutes. If neither applies, the default of 60 stays. One edge case: a video call with a video limit of zero or less now gets 60 rather than the voice limit. I am rewriting the comment's example to match: level 3 with voice 0 and video 5 gives 5 minutes. A test should pin down both call kinds on a scheduler that can advance time. It should show that each call ends at its own limit, that the fallback applies, and that the 60-minute default holds.